UI tests fill text fields by casting the view to EditText and calling setText, or by reaching into ItemSelectedAndEditView through getEt_value. This bypasses how a user actually types, and it ties each test to the concrete widget class. Tests should enter text the same way everywhere, whatever kind of field they target.

The test base classes probably already offer a type helper that takes an id plus text, since AddDishTest calls type(taste, R.id.taste_name, ...) and TasteTest calls type(add, R.id.taste_name, ...). Other places still hand-cast to EditText and call setText directly. DishTagTest does this for et_value_serve. In StoreSettingsTest, the ItemSelectedAndEditView fields are reached through getEt_value().setText. That spreads widget knowledge across every test and skips whatever focus or idle handling the helper does. I want a view-taking type overload, so call sites that already hold a view can use it: a dialog's field, a RecyclerView child, or a custom ItemSelectedAndEditView.

That overload has to handle both a plain EditText and an ItemSelectedAndEditView, probably by checking the view's type. Whether it should fail loudly on any other view still needs a look. Once the casts go, the unused EditText imports go too. The tests themselves pin this down. They should still see "Spicy" on screen and in the dict rows, and the store flows should still save the typed values.